The monitor widget renderer has two readability problems. When it sets the floating action button image, it uses a conditional on the alarm state whose two branches are identical, so readers look for a state-dependent difference that does not exist. The 24-hour clock flag read from the 12-hour preference is called `dft24Hours` throughout the schedule and alarm stack code, and that name reads like a default rather than the setting actually in effect. Please make both clear to a reader without changing anything the widget displays.

When the renderer updates the widget, it calls `applyTabState`, then sets the image on `ViewIds.widget_fab`, then binds the FAB click. The image comes from a conditional on `alarmState == AlarmState.NextAlarm`, but both branches call `getFabBackground(colorScheme)`. The check does nothing. Worse, it suggests the FAB should look different in the next-alarm state, and a reader could take that for an unfinished feature or a copy-paste bug. The real behaviour is that the FAB background depends only on the color scheme. I want the code to say exactly that.

I considered two options: give the branches different drawables, or drop the conditional. Nothing in this code says what a different drawable would be, and I do not want to change what users see. Calling `getFabBackground(colorScheme)` once keeps behaviour the same, because both branches already produced that value. `bindFabClick` and the visibility handling for the three content panels stay as they are.

The second problem is the boolean built from `!prefs.getBoolean("pref_key_12h_format", false)`. The comment above it already explains the negation: the stored preference is the 12-hour choice, and an unset value means a 24-hour clock. But the variable is named `dft24Hours`. That prefix is unclear, and it most easily reads as "default", which is wrong, because this is the user's effective choice. I'll rename it `use24Hours`. The name then says what the flag does at every call to `TimeFormat.formatClock`: for the main alarm time, for each entry in the alarm stack, and for the struck-through pre-snooze time.

The rename reaches beyond one method. The flag is passed into `updateAlarmStack`, whose parameter has the same name, so I rename the parameter too. Otherwise the two names drift apart. `updateAlarmStack` is private static, so every caller should be in this class. Both call sites in the schedule update pass the flag: the early path taken when `attributes` is null, and the normal path at the end. Both need the new name. Inside the stack loop, the flag is used for `timeText` and for `smallText` in the snooze branch, and both uses change. I'll search the class for any leftover `dft24Hours` so nothing is half-renamed. I'll also check whether anything else in the project uses the old spelling for the same idea. If so, a matching rename there would keep things consistent, but it is not required.

There are few edge cases because neither edit changes what is computed. The negation of the preference and its `false` default are untouched, so an unset preference still gives a 24-hour clock. The snooze handling still subtracts `snoozeMinutes` from the shared calendar before formatting the small text. The strikethrough still covers only the first formatted clock. The shared `calendar` is still reset from each alarm's trigger time before use. Since the FAB conditional had identical branches, removing it cannot change the image in any state.

Tests should pin down that the FAB image resource matches `getFabBackground(colorScheme)` for every alarm state, including `NextAlarm`. That guards against someone later adding a state-specific image by accident. For the flag, a test should render a known trigger time with the 12-hour preference unset, set to false, and set to true. It should check that the main time, the stack entries, and the snoozed strike text all use the expected 24-hour or 12-hour format. That confirms the rename did not break how the flag reaches `TimeFormat.formatClock` through `updateAlarmStack`.